The chat screen gives no way to block the other user. Someone who is pestered by a buyer or seller in a conversation about an ad can only keep reading their messages. The chat's menu should block that user on the chat server, and the app should confirm this with a short notice.

Today ExtrasRepository only carries the dealer badge settings: a flag and a tag, both off by default. Nothing in the domain layer talks to the XMPP connection to change the account's block list. I want blocking to live next to the other chat extras, so the chat fragment can reach it through a use case on ChatSdk's repository instead of calling the service itself. The new blockUser(userId) builds the JID the same way ChatFragment addresses the other user: their user id on the account's domain. It finds the roster contact for that JID and asks the XmppConnectionService to block it. It returns an Acknowledgement wrapped in Flowable.fromCallable, so the use case can run it on the worker pool and deliver the result on the main thread.

The acknowledgement only means the request was sent, not that the server confirmed it, and the javadoc should say so. I still need to check whether getContact creates the contact when the user is not yet in the roster. The test should click the menu item, wait until the account's blocked JIDs include the user at localhost, and then check that the "blocked" toast appears.